The EPG channel assignment editor keeps its candidate rows as a generic class called FilterState. Its sources and editor state are also generic types, ChannelGroupInfo and CloudSyncState. These names say nothing about EPG assignment, so anyone reading the diff callback, the adapter or the editor fragment has to guess what a "filter state" has to do with channel candidates. The candidate rows, sources and editor state should be typed as EPG-assignment-specific types that live with the EPG code. Behaviour must not change: row identity, rebinding and the stale-result checks should work exactly as before.

Today the diff callback casts list items to FilterState for view type 3. In the item-identity branch it compares EpgChannelAssignmentEditorFragment.buildChannelKey of the old and new items. In the content branch it compares candidateSignature of the two items. Those two static helpers on the fragment take the candidate type, so the casts here have to follow whatever type they accept. The class doc comment also names FilterState for type 3, so it goes stale unless I update it.

I am changing the type everywhere rather than adding an adapter or a subclass. The fragment's candidates list, applyAutoCandidate, updateCandidates and the two helpers should all take EpgAssignmentCandidate from app.epg3. ChannelGroupInfo and CloudSyncState become EpgAssignmentEditorState and EpgAssignmentSource. Callers that must follow:
- MixedRowAdapter's stable-id computation, which hashes buildChannelKey and maps -1 to 0.
- DeferredAction's payload cast.
- ActionClickListener case 11.
- TaskRunnable's search-result handling and auto-select.

Keeping FilterState as the candidate type would leave the misleading name. A common supertype would also work, but it adds nothing.

In this file I swap the import and the three spots (two casts in each branch, plus the comment), and I touch no other logic. The old FilterState import goes away here. MixedRowAdapter probably still imports FilterState for other rows, so I won't remove it there without checking. The lists passed to this callback for type 3 must now contain only the new type, or the casts throw.

A test should pin down two things. First, with two candidate lists where a candidate keeps its channel key but changes its signature, areItemsTheSame is true and areContentsTheSame is false. Second, the adapter's stable id for a row still equals the hash of its key.